The color design pager fragment and its related classes use parameter and field names that misdescribe what they hold. The field that carries the page image's resource id is called `resourceKey`. Progress callbacks take parameters named `langID` and `resID` even though they are only status signals. A presenter factory has the opaque name `createPresenter3`. Nearby API and fetcher parameters are named `layer` and `country`. These misleading names make the code harder to read and maintain. They should say what each value is, with no change in behavior.

In ColorDesignPagerFragment, `resourceKey` is read from the arguments bundle in onViewCreated. Later it is passed to `getResourceEntryName`, so the favorite stores the image's entry name. That makes it an image resource id, not a key. The callbacks `showStatus(int langID)` and `showMessageRes(int resID)` ignore their argument and only toggle the progress bar, so those names suggest meanings they don't have. `createPresenter3` is an unclear name for a helper that createPresenter delegates to, and it returns a ColorPalettePresenterImpl.

I'm renaming the field to `imageResId`, both callback parameters to `status`, and the helper to `newPresenter`, and updating the call in createPresenter. The bundle key string "resourceKey" must stay exactly as it is. The texture fragment's newInstance writes under that string and onViewCreated reads it back, so renaming the string on one side only would silently return 0 and break getResourceEntryName. I'll leave the key alone rather than rename it in both places, to keep the change purely cosmetic.

The same cleanup applies elsewhere. ColorDesignTexturePagerFragment gets `imageResId`, its newInstance parameter, and a corrected comment. TextureDataApi and TextureDataFetcher rename their LocalizedClientInfo parameter to `clientInfo`. ColorDesignPresenter's `loadColor` argument becomes `index`. The `newPresenter` method is protected, so I should check whether any subclass overrides `createPresenter3`; an override would no longer take part in dispatch after the rename. Behavior should be identical. A test could confirm that a favorite saved from either fragment still records the entry name of the id passed through the "resourceKey" argument.